When a fragment's view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation or lazy reload, the LiveData observers in CommentFragment and several sibling fragments pile up. Each new view adds another observer, and the old ones keep calling into stale views. The result is duplicate refreshes, repeated adapter updates and possible leaks. Each observer should last only as long as the view it updates.

In CommentFragment, replyList, moreReplyList, replyTotal and commentSent are observed with the fragment itself as the LifecycleOwner. The view-setup code that registers them runs each time the view is built. A fragment outlives its view, so observers from an earlier view are not removed until the fragment itself is destroyed. After a recreation, a single replyList emission would call srl.finishRefresh and adapter.notifyDataSetChanged once per registration, and some calls would hit a destroyed view. commentSent is worse: every stacked observer would call viewModel.refreshReplies and clear et_mess, so one sent comment could trigger several reloads.

The cleanest fix is to pass viewLifecycleOwner. LiveData then detaches each observer when the view is destroyed, and the view model can keep its state across the recreation. Moving the registrations into onCreate would also stop the duplicates, but the observers touch views and the adapter, so tying them to the view lifecycle fits better. Removing observers by hand would be error-prone. The same pattern exists in SigninHomeFragment, BusinessSchoolFragment, AreaShopFragment, ShopDetailsFragment and probably other fragments, so I am changing them together. One thing to check is that every call happens after the view exists, because viewLifecycleOwner throws if read before onCreateView returns. The lazy-loading base class probably defers setup, but that needs a look. A test should recreate the view and then assert that a single emission triggers exactly one adapter update and one refreshReplies call.